When an administrator deletes several policy rules from the list and one of the selected rules was already removed by someone else, the remaining rules should still be renumbered so their order stays gapless and starts at 1. We need a test that pins this down.

The policy list delete action takes the selected rule ids and removes them, then renumbers what is left. If one of those ids no longer exists because another administrator deleted it between page load and submit, the handler probably stops early or fails before renumbering. That would leave the surviving rules with a gap in their order values. I still need to check the handler to see exactly where a missing rule breaks it. The right behaviour is to treat a vanished rule as already deleted and still renumber the rest.

The test creates Alpha, Bravo and Charlie with orders 1, 2 and 3. It logs in and loads /policyList.imss, then deletes Charlie directly with sqlUpdate to play the other administrator. It then posts /policyListDelete.imss selecting Alpha and Charlie. Bravo is the only rule left, so its order must become "1". The test checks only the order, which covers both a silent skip and an early abort.